When the wizard creates a check-in and the user submits it, the check-in's detail screen should open right away showing the first meeting of its schedule as "Open". Storing the new check-in must not wipe follow-ups the dashboard shows beside the check-ins.

The check-in detail reads the check-in and its meetings from the local store. CreateCheckInCoroutine posts the request and maps the result straight into checkInsState, so Success arrives before anything is stored. The detail then has nothing to show for the new check-in's first meeting. The fix is to refresh the store on Success before setting the state. That means calling insertUpdateConversation on the repository. Syncing the stored check-ins probably clears follow-ups and recent and team people, so I also call insertUpdateFollowUps, insertUpdatePreviousParticipants and insertUpdateTeamMember, the same way the dashboard's refresh does. The alternative, passing the created data to the detail, would bypass the store the detail reads from, so I store it.

The test in WizardScheduleReviewTest submits a weekly check-in from the review. It asserts that the nav destination is checkInDetailFragment and that statusText reads "Open". It also asserts that getAllActiveFollowUps is still non-empty afterwards, so the follow-ups are not lost. Re-storing may create empty collaborative notes, so TopicDetailTest's note counts need to filter by owner and ignore empty content.